Fragments across the app fetch their Context through an unclear method named a2(), which makes call sites hard to read and easy to misuse. The achievement dialog, the player launcher and the bind-email flow should instead use the standard, well-known context accessor, with unchanged behavior.

In AchieveDialogFragment, the star animators throphy_star_1 and throphy_star_2 are inflated through AnimatorInflater.loadAnimator with a2() as the context. The name a2() tells a reader nothing. PlayerLauncher.startPlayer and the BindEmailFragment invoke callback also call fragment.a2() to get a Context. I want every caller to use getContext(), which is the accessor people expect on a Fragment. I could add a clearer wrapper or rename a2(), but that only adds another name, so I'll call getContext() directly.

getContext() can return null once the fragment is detached. BindEmailFragment already checks for null. PlayerLauncher only uses the fragment's context when a fragment is passed. The animator inflation in the dialog does not check, so I need to look at whether it can run after detach. The other places that still call a2() need the same switch. A test should confirm the stars still animate and the bind-email dialog is still skipped when the context is null.